The score-convert subscription, like its sibling score subscriptions, builds its reactive pipeline with types and methods whose names say nothing, such as `h_2`, `b_2.tba()` and `Vaa()`. Nobody can tell what the chain does without tracing each call. It should be written against the standard RxJava 2 API, and it must behave exactly as it does today: the same ordering, threading, backpressure handling and result delivery. Clear names let the fetch-and-save flow be maintained and reviewed with confidence.

Today `fetchConverts` zips a single-item stream of the `DataUpdate` with the `getScoreConvertList` API call through `ScoreConvertZipper`. `subscribeSource` chains calls whose meaning is unclear from their names. From the argument types I read them this way. `b(b_2.tba())` probably shifts subscription to an I/O scheduler. `b(consumer)` is a side-effect hook. `a(new ConvertUpdateMapper(this))` maps each update to an inner stream. `Vaa()` buffers under backpressure. `a(b_2.tba())` moves observation to a scheduler, and the final `a(observer)` subscribes. So the standard equivalents are `Flowable.zip`/`Flowable.just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `concatMap`, `onBackpressureBuffer`, `observeOn` and `subscribe`.

For the mapper I choose `concatMap` rather than `flatMap`. The comment in the method relies on the update consumer settling the done flag before the fetch decision. `concatMap` keeps that guarantee, while `flatMap` could interleave inner fetches. The repeated `subscribeOn` calls are redundant, since only the one nearest the source takes effect. I keep them anyway so this stays a straight translation, with no threading change mixed into it.

The other score subscriptions and `WalkDetailLoader` need the same rewrite. `ApiClient`'s list methods have to return `Flowable`. The mapper, consumer and zipper classes probably need to implement the `io.reactivex.functions` interfaces, and `createSource` and `DelegatingObserver` should be checked for matching types. A test should pin down four things: the update consumer runs before the mapper, the zipped array carries the update at index 0 and the response at index 1, `ConvertResultConsumer` sees each result before the observer does, and errors still reach `DelegatingObserver`.